The test launcher can only build and start MainActivity on its own. Tests that need to prepare the activity differently before launch have no way to still use the shared wait for the song list. Those tests also need the launcher to return a ready activity.

Right now `Launcher.start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It pulls out the activity and polls in a loop of up to 200 iterations of 50 ms sleeps until `list_song` has an adapter. The build step is fixed inside that method. A test that wants a custom controller, for example to attach an intent or drive the lifecycle itself, would have to copy the whole wait loop and whatever follows it. The new MainActivityTest work imports `ActivityController` and `Intent`, so it probably needs exactly this.

I'll add an overload that accepts an `ActivityController<MainActivity>` and holds the existing waiting logic. The no-argument `start()` just passes its usual built-and-setup controller into it. This keeps every current caller unchanged. I prefer passing a controller over passing a built activity, because callers keep control of the lifecycle and still get typed access. The overload calls `controller.get()` and does not set the controller up itself, so callers must hand over a controller that is already set up. Otherwise the adapter wait would just time out. The tests that use the overload are what will exercise it.